The lookup method in AppUninstaller that checks whether the print app is installed uses unclear local names: a cryptic `is_s` flag, and a loop variable called `packageInfo` that actually holds an `ApplicationInfo`. Rename them so the method reads clearly, with no change in behavior.

`isPrintAppFound` gets every installed application from the PackageManager with `GET_META_DATA` and loops over them. It skips any entry with `FLAG_SYSTEM` set, and sets a flag when a non-system entry's `packageName` equals the `packageName` field. That flag is called `is_s`, which tells a reader nothing. The loop variable is called `packageInfo`, which suggests the `PackageInfo` type when it is really an `ApplicationInfo`. I will rename the flag to `isFound` and the loop variable to `appInfo`. Both are local, so no other code depends on them.

I am deliberately not touching the logic. I could return early on the first match or flatten the negated flag check, but that would go beyond renaming. The comment already says that system packages yield false and a null name yields false, and both remain true. The public method name stays the same, so callers are unaffected. A test should confirm that a matching non-system app returns true, and that a matching system app or no match returns false.